The other-sports main screen no longer builds. Its view model and data models were reworked: the post list now holds the new news item type, and the empty and loading flags are read as properties, not called as functions. The fragment still calls the old accessors and hands the post list to its adapter in the old shape. I want it updated so the module compiles and the screen behaves exactly as before: category switching, paged loading at the bottom of the list, and the empty-state message.

Right now the fragment builds adapter_rec_other_sport_post straight from model.postList.value, both on first setup and again whenever the category changes. It forwards each postList emission to adapter.updateList along with model.responseCount.value!!. It also reads model.isEmpty() in two places and model.isLoading() in one: the scroll listener, which fetches the next page once the list can't scroll further down, is idle, and is neither empty nor loading; and the status observer, which shows the empty text only for status 0 on page 1 with isEmpty true. After the view-model rework, isEmpty and isLoading are plain LiveData properties, and the post list's static type no longer matches what the adapter takes. Both of these break compilation.

The adapter expects an ArrayList of nullable NewsItem. The smallest fix is to cast at the three points where the list reaches the adapter, not to change the adapter signature, which other code may depend on. The casts are unchecked, so they hold only if the view model really stores an ArrayList. That is probably the case, because the fragment already calls postList.value?.clear(), but I still need to check it. Casting a null value to the nullable type is fine when building the adapter. In the observer, though, the cast is to a non-null type, so a null emission would throw, and so would a missing responseCount, which the existing comment already notes. The isEmpty and isLoading reads become property accesses, and the conditions stay exactly as they are.

Other screens sharing these view models need the same accessor update, and I'll follow the compile errors there. A test should confirm that the next page is fetched only at the bottom while idle, not empty, and not loading, and that the empty text appears only on page 1.